Importing a photo from Facebook through the photo selector currently dumps every photo from every album the user has into a single import page. Someone with many albums has to scroll through one long, mixed list to find the photo they want, and the album grouping they set up on Facebook is lost. After signing in to Facebook, the selector should first list the user's albums, each shown with its name and photo count. Tapping an album should offer only that album's photos on the usual import page, and the import should then finish the same way it does today.

When the Facebook sign-in returns to `ImageSelectorActivity` under `REQUEST_FACEBOOK`, `onActivityResult` passes the `EXTRA_IMPORT_PHOTO_ALBUMS` string to `importFacebookPhotos`. That method parses the string into `FbAlbumsBean` with Gson and walks every album's photos. It turns each photo's source into an `ImportPhotoBean`, writes the flattened list as JSON through `LockSharedpreferences.savePhotoJson` under `data_extra_import_photo_select`, starts `ImportPhotoSelectActivity` with `mExtras`, and finishes. The album structure is thrown away at that point. Nothing further along can offer a choice by album, because the only thing handed on is one flat list of URLs.

Since the album list is decided here, the selector itself should show it. I'm renaming the method to `showFacebookAlbums`. It parses the same JSON and, if the albums are usable, builds a `ListView` backed by `ImportPhotoAlbumAdapter` over `albums.getAlbums().getData()`, passing `mExtras` along. The list becomes the content view with `setContentView`. The adapter's row tap is where one album's photos get saved and the import page is started with the extras. Its result should finish this screen, so the flatten-and-save step moves out of this activity and runs per album. The imports for `ImportPhotoBean`, `FbAlbumDataBean`, `FbPictureInfoBean`, `LockSharedpreferences`, fastjson's `JSON`, `ArrayList` and `List` all go. I also need to update the class comment so it says the albums are listed and a tap offers one album's photos.

The code suggests two other routes. One is to keep flattening but group the photos on the import page; that page only receives a flat list, though, so it would need album information it doesn't have. The other is the Instagram pattern of handing everything to a dedicated screen. That would mean a new activity just to show a list and a way to carry `mExtras` through it. Keeping the list inside the selector is simpler. The selector already holds the extras, and it is already waiting, so the later result can close it. Showing a plain `ListView` as content in an activity that otherwise has no visible page is a small cost.

On edge cases: an empty string, or JSON that yields no `FbAlbumsBean` or no `getAlbums()`, now finishes the screen, just as an empty result effectively did before. Before, that case opened an empty import page; now the user simply returns. I pass `getData()` straight to the adapter, so it may be null. The adapter probably needs to treat null as an empty list, and I need to check that. Albums whose `getPhotos()` or photo data are null were skipped by the old loop, so the adapter should tolerate them too, and I have to confirm it shows a sensible count for them.

Whether the selector really finishes after the import page returns depends on how that request is started and handled. I still need to look at that path in the adapter and in this activity's `onActivityResult`, so the selector doesn't linger behind the import.

For tests, the profile route in `ImagePickerTest` should now stop at the list. After the Facebook result is received, the test has to idle the main looper so the list is laid out. It then finds the row labelled "Summer (1)" and clicks its parent, follows the started activity, and checks that the imported photo's source URL matches the one planted on the server. The setup that stores the Facebook user id and adds a photo to "Summer" is repeated in two tests, so I'm moving it into a `facebookPhoto` helper. The grid-picker route doesn't go through the selector and should keep passing.